When an agent leaves a support chat, the leave handler still relies on an older notification helper, not the app's main notification utility. Cleanup may therefore not match what the end-support and new-chat paths do, and the stale-chat check goes through that helper too. Leaving a chat should clear that visitor's pushes and the chat's message notifications the same way as the other processors, with one notification path to maintain.

Today `clearChatState` sends the clear-unread event, cancels the chat timer, then calls `NotificationHelper.clearNotification(-1, visitorId)` and `NotificationHelper.clearChatNotifications(chatId)`. Between those two calls sits a lone `SalesIQApplication.getAppContext()` whose result is thrown away. `shouldSkipAsPreviousChat` reads `latime` from `utsdetails` and asks `NotificationHelper.isPreviousChat` whether the chat is outdated. The sibling processors (EndSupport, NewChat) and the legacy handlers are moving to `NotificationUtil`. If this processor stays on the old helper, leave-support cleanup can drift from end-support cleanup.

I'll call `NotificationUtil.clearPush(visitorId, -1)`, which takes its arguments in the reverse order of the old call, so I must swap them, not copy them. I'll pass the app context straight into `NotificationUtil.clearMessageNotification`, which also gets rid of the dead statement. For the outdated check I'll use `CursorHelper.isOutdated`, which probably answers the same question from the stored chat history. I still need to check that `CursorHelper` is imported here or resolvable from this package, and that `isOutdated` matches what `isPreviousChat` did. The early returns stay as they are: a missing `utsdetails` or a `latime` of 0 gives false. A test should check that leaving support clears pushes for that visitor and message notifications for that chat id. It should also check that a `latime` older than the recorded history skips the chat, and that a zero or missing `latime` does not.